The test fragments override and call fragment methods under unclear one-letter names (a, b, c, n) instead of the standard Fragment API names. As a result, view creation, argument access, menu-visibility handling and teardown in the timed color page, and in the other test pages, probably don't hook into the real lifecycle. They should use the standard names so the pages build, bind arguments, start their timer and clean up as intended.

Right now TimedColorFragment overrides a(inflater, container, savedInstanceState), reads its Bundle through b(), reacts to visibility in c(boolean), and tears down in n(). The intent is clear from the bodies: inflate brain_color_fragment, read title_color, left_color, left_text and the right-hand values from the arguments, start a new timer each time the page becomes visible, and cancel it on destroy. The Fragment superclass probably exposes these as onCreateView, getArguments, setMenuVisibility and onDestroy, so the unclear names probably either fail to override or are never called by the framework. The fix is to rename to the standard methods rather than add adapters or wrappers. That keeps each body as it is, including the super calls.

The order in onDestroy matters. The timer has to be cancelled before super.onDestroy(), so no tick or onFinish reaches a fragment that is being destroyed. ProgressTimer calls owner.c() and owner.b(), so it needs the same renaming. So do BaseTestFragment, ImageFragment, LeftOrRightFragment, IntroFragment, FirstColorFragment, StartFragment and ResultFragment, where getString, startActivity and getResources also apply. A test should check that setMenuVisibility(true) starts the timer and that onDestroy cancels it.